The batch part-time event operation has a misspelled local variable, orginParttimeStatus, and a redundant cast to List<Object> when collecting entry primary keys. This is part of a wider naming cleanup across the HR operations and validators, meant to make the code easier to read and maintain without changing behaviour.

In BatchParttimeEventOp, the loop that drops bills whose parttimestatus is "-1" keeps that status in a variable called orginParttimeStatus. I rename it to originParttimeStatus, matching the same fix for orginBill in the batch regularization submit op. Nothing reads the variable outside that if, so the rename is purely local.

In getParttimeBillById, the stream over the DynamicObjectCollection that maps each entry to its getPkValue result is wrapped in a (List<Object>) cast. The result is already assigned to a List<Object>, so I drop the cast. The one risk is that the collector's inferred type no longer fits the target without it, so I need to confirm the file still compiles. Behaviour does not change, including the empty-entry case that the existing comment warns about, and the filtering of "-1" bills stays the same. No new test is needed. The existing tests for the remove-on-"-1" path and for the lookup by entry ids should still pass.